The crop image scale listener zooms around a pivot held in shared global fields (app.fling.J/K) and calls a cryptically named method, k. It also takes a constructor parameter it never uses. Pinch zoom should pivot on the view's own gesture midpoint, so each crop view works independently and the code is readable.

Right now onScale reads the scale factor, which is relative to the previous event, and passes it to v.k together with app.fling.J and app.fling.K as the pivot. That pivot is static state shared by every GestureCropImageView. With several crop views on screen it can probably carry a midpoint left over from another view. The second constructor argument, an ImageScaleGestureHost, is accepted and then ignored. The rotate, video scale and video rotate listeners are being moved to pull their pivots from midPntX/midPntY on the view, so I'm bringing this listener in line with them. I'll call scaleAroundPoint(deltaScale, v.midPntX, v.midPntY) and drop the unused parameter.

Every place that constructs this listener has to move to the one-argument constructor. The view has to expose midPntX/midPntY and scaleAroundPoint under those names. The method keeps returning true so the detector measures the next event from the current one. A test should pinch one view and check that the matrix scales around that view's own midpoint, whatever the other views are doing.